The host-based test base class can't support the tests we now want: storage surviving a restart (SQLite and, when a server is available, MySQL), auto-save and purge, the /sunlight command, and the global listeners. Tests can't restart the host or inspect the plug-in's saved database. The data folder also sits at the temp root, which mixes it with the server's worlds. Helpers should also be usable from shared static test routines in other packages.

Right now HostTest injects the @TempDir straight into the protected dir field and hands it to ExampleHost as the plug-in's data folder. The server's worlds go beside the data folder, so they share the temp root with it. I'll inject the temp directory into a separate root field and make dir a MeltenexCore folder under it, created before prepare() runs. That way a subclass's prepare() can still write config.yml into dir before the host starts. A prepare() that aborts through an assumption, as the MySQL test will do when its environment variable is missing, leaves host null. So stopHost has to guard against null.

The shared scenario, a user surviving a restart, needs to run under both SQLite and MySQL. I'd rather write it once as a static method taking a HostTest than duplicate it. Because it lives in another package, run, runAll, player and plugin have to become public, not protected. I also need restart(), which simply delegates to the host. It probably needs checking that ExampleHost actually offers restart. To verify persistence independently of the plug-in's cache, sql() opens data.db in dir over JDBC and returns the first column of the first row, or -1 when there is none. That lets tests assert a value before and after a save, and that purged users are gone.